Composing a message with a picture, audio clip, vCard or subject does not work. Pressing send always sends the plain text as SMS, so the attachment and subject are silently lost. Such messages should go out as MMS through the normal MMS sending path, and plain text should still go as SMS. An MMS being composed should also be kept as a proper MMS draft of the thread, not as an SMS draft. When a chosen picture is larger than the message size limit, the caller needs to be told so it can compress the picture before attaching it.

Today `send(String cardType)` syncs the working recipients and joins their addresses with ";". It records the card type and then always starts a `MessageActionRunnable` with `text.toString()`. That is the SMS path, so `attachment` and `subject` are never used when sending. Yet the class already tracks both and has `needsMms()`, which `attachMedia` consults when a model is attached. The compose screen knows a message has become MMS, but the send step ignores that.

I will branch in `send` on `needsMms()`. For MMS, I build the message headers from the split recipient list and the subject. I wrap the text and attachment with `MessageList.create(text, attachment)` and hand everything to a runnable on a background "send" thread. That runnable also gets the conversation, `savedMessage` and the shared `MessageLoader`. The SMS branch stays exactly as it is, and `discarded = true` still follows either way. I am not pushing MMS through `MessageActionRunnable`, because that takes only the manager, the conversation, a text string and a recipient string. A separate runnable that calls back into this manager keeps provider work off the UI thread and keeps the persistence logic in one class.

The manager needs entry points for that runnable. `processMessage` ensures a thread id, copies the body from the parts, and persists the message into the MMS outbox. On success it deletes the thread's SMS draft, clears the draft state, and starts `TransactionService` so the message is actually transmitted. It then posts `this` to the main looper, probably so `run()` notifies the callback on the UI thread. If persisting throws `MmsException`, it returns early. The SMS draft and draft state are then left untouched, and nothing is posted. It also receives the draft `uri` but persists a new outbox entry. I still need to check in the runnable what happens to the stored draft after sending.

For drafts, `createMessage` loads the parts, sets the body and persists to the drafts URI, returning null on `MmsException`. `updateMessage` rewrites an existing draft through `loader.update` and leaves the old content if that fails. `setSyncing` records whether the thread's draft is the SMS text, and `finishSave` deletes the SMS draft once the MMS draft stands for the thread. This way the thread never holds both kinds of draft.

For pictures, `attachMedia` returns -2 when `type == 1` and the model's size is greater than `TimeUtils.getSizeLimit()`. A picture exactly at the limit is still accepted. The check happens before `attachment` is assigned, so an oversized picture leaves the current attachment and MMS state unchanged, as with -1. Audio and vCards are not size-checked here. Callers of `attachMedia` need updating to handle -2 by compressing and retrying, and the javadoc has to describe the new return value. `ProcessMessageRunnable`, `MessageContent` and the loader's `persist` and `update` calls have to exist and match these signatures.

Tests should pin down the following. Text-only messages still take the SMS runnable, and a message with an attachment or a subject takes the MMS one. A picture over the limit returns -2 and leaves `attachment` unchanged, while one at the limit returns 0. A successful `processMessage` deletes the SMS draft, clears the draft state and starts the transaction service. A failed persist does none of that. `createMessage` yields null on `MmsException`, and `updateMessage` swallows the failure without changing the draft.